The weight-deduction screen keeps its unit sizes (vori, ana, rothi, point) as named values but then ignores them and repeats the numbers inline. The class comment even admits this. The rest of the class carries clutter: redundant casts on view lookups, its own fully qualified name used wherever it refers to itself, an unexplained numeric drawing-cache quality, and confusing names like `ROUNDED_Number` and `shareIntent2`. I want the code to read clearly and have one source for the unit sizes. Every calculated result, saved image and dialog must behave exactly as it does now.

Right now the click handler builds the total weight as 960 × vori + 60 × ana + 10 × rothi + point. It takes unit / 960 of that total as the deduction. It then splits the truncated total back into units by dividing by 960, 60 and 10 in turn. The class already declares the unit sizes as static fields: `ONE_POINT` is 1 and `ONE_ROTHI` is 10, and `ONE_ANA` and `ONE_VORI` are presumably 60 and 960. The doc comment on those fields says the calculation uses the same numbers as literals. So there are two copies of the conversion table, and nothing keeps them in step. I want the arithmetic to read the fields directly, and the comment should then just say the calculation uses them. Before relying on this I need to confirm that `ONE_ANA` and `ONE_VORI` really hold 60 and 960. These fields are public static and not final, so I should also check that nothing assigns to them, because the calculation would now follow such a change.

The split step uses two variables. `ROUNDED` is just a float copy of `totalPoint` and has no other purpose, and `ROUNDED_Number` is its int truncation, reused as the running remainder. I'll drop the alias and call the remainder `remainingPoint`. The fractional part added back onto the point field then becomes `totalPoint - (int) totalPoint`. Because `ROUNDED` always equals `totalPoint`, this is the same value as before. The cast still truncates toward zero, so the existing comments about whole units and the carried fraction stay accurate.

The rest is mechanical. `findViewById` is generic, in the activity and on a `View`, so the casts in `onCreate` and `findDLId` add nothing and can go. The class refers to itself as `com.privonor.jwellerscalculator.PakaHisab_Activity.this` in the toast, the dialog builders, the permission check and request, the ad `show` calls, and the `super.onBackPressed()` call inside the anonymous listener. Inside the class, the simple name `PakaHisab_Activity.this` and `PakaHisab_Activity.super` mean exactly the same thing. The literal 1048576 passed to `setDrawingCacheQuality` is the value of `View.DRAWING_CACHE_QUALITY_HIGH` (0x00100000), so naming the constant keeps behaviour and says what is meant. `shareIntent2` has no sibling, so plain `shareIntent` is enough.

I considered a different route: a small helper or a separate value type for the unit conversion. That would change more than I need here and would move logic away from the comments that explain it line by line. Using the fields that already exist is the smallest change that removes the duplication. I'm also not touching the validation bounds (ana < 16, rothi < 6, point < 10). They are a separate concern, and changing them is outside a behaviour-preserving cleanup.

For edge cases: unit 0 leaves the total unchanged, and zero inputs still produce zeros. The truncation and the added-back fraction behave the same for non-negative totals. The remainder chain still keeps ana below 16, rothi below 6 and point below 10 when the total is not negative, since the divisors are the same numbers.

A test should pin the worked examples from the comments. Two vori with unit 60 must give 1800 points, shown as 1 vori, 14 ana, 0 rothi, 0 point. 965 points with unit 10 must give 0 vori, 15 ana, 5 rothi and about 4.948 points. It should also cover inputs at the top of each range, such as 15 ana, 5 rothi and 9 point, to confirm the carries are unchanged. Saving and sharing the image should still produce the same file and share chooser.